The sync layer's cache writers take timestamps as an opaque time type, `t9.i_2`, and read epoch milliseconds through an unexplained `h()` call. The clock they receive is the equally opaque `t9.a_2`. Callers already hold `kotlinx.datetime.Instant` values and have to wrap them just to store a follow. The writers, the repositories and `ChannelSync` should take and pass standard `Instant` and `Clock` values. The stored milliseconds must stay exactly as they are now.

Today `UpdateFollowedUsersAction` keeps `now` as an `i_2` and calls `now.h()` for the timestamp it hands to `ensureUser`. It calls the same for the `last_updated` value written to `UserCacheInfo` under 'followed_users'. It also reads `follow.followedAt.h()` for the `followed_at` update. Judging by the table columns, `h()` is probably the epoch-millisecond getter. It is an unclear name and ties the file to a type nobody can read easily. The fix is to type `now` and the constructor parameter as `kotlinx.datetime.Instant` and use `toEpochMilliseconds()` everywhere `h()` appears. I could keep `i_2` and only wrap it at the call sites, as `saveFollow` does today with `t9.i_2(syncedAt)`. That would keep the indirection this is meant to remove.

This only compiles if `Follow.followedAt` is itself an `Instant`, which still needs a look. The empty-list behaviour must stay as it is: the 'followed_users' row is still written even when `follows` is empty, so `needsFollowSync` keeps treating an empty result as refreshed.

Other code moves in step. `UserRepository`'s three methods change, and so do `ReplaceUserInfoAction`, `UpdateUserUsedAtAction` (where `usedAt` stays nullable) and `ReplaceLiveStreamsAction`. `ChannelSync` switches to a `Clock` and calls `clock.now()`. Its `saveFollow` passes `syncedAt` straight through. Anything that constructs `ChannelSync` has to supply a `Clock`, and I need to check those callers. A test should fix a clock, run `updateFollowedUsers` with one follow and with none, and check that `followed_at` and `last_updated` hold the exact epoch milliseconds.